Ranking entries on the home page (forward type 14) open the album detail panel, but the panel does not list the ranking's tracks. The router drops the link's forward type when it opens the panel, so it treats every link as a plain album. Opening a ranking link should show that ranking's own track list, the same way an album link shows the album's tracks.

In DeepLinkRouter, the branch that handles album-style forwards calls openAlbumDetail on the BaseSlidingPanelActivity with a hard-coded 0 as its first argument. It does this even though the forward type, forwardE, is already in hand at that point. The panel probably uses this value to decide how to load the track list, so a ranking forward of type 14 gets loaded as a normal album and shows the wrong list or none. The smallest fix is to pass forwardE through in place of 0. I prefer this to adding a separate ranking branch in the router, because the call already has a parameter meant for this. I still need to check that openAlbumDetail and the fragment it creates handle type 14 correctly, and that passing a nonzero value doesn't change behaviour for the other forward types that reach this branch.

The existing album test in AlbumPanelTest covers the plain album path. I'll add a test that builds the activity and calls openLink with "lannorix://forward/album/2001", the title "热歌榜" and type 14. It then idles the main looper, finds the fragment in R.id.panel and waits until the track_list adapter, not counting header and footer views, holds 10 items. This assumes the stub backend serves 10 tracks for that ranking.